ShareReceiveActivity refers to its reactive stream types and operators through short, meaningless names like `b_2`, `n.Ma`, `.b(...)` and `.a(...)`. That makes it hard to tell which thread the copy result is delivered on, and what `onDestroy` disposes. The activity should use the real RxJava 2 API so the code can be read and maintained. Behaviour must not change.

Right now the activity keeps a `b_2` field called `disposable`. After the copy it builds a chain: `n.Ma(isOk)`, then `.b(d.a.h.b_2.Iq())`, then `.a(d.a.a.a.b_2.Eq())`, then `.a(new ShareReceiveConsumer(this, callback))`. Read against RxJava 2, that is `Observable.just`, then `subscribeOn` with the io scheduler, then `observeOn` with the Android main-thread scheduler, then `subscribe`, which returns a `Disposable`. So I rename the imports and the field type to `io.reactivex.disposables.Disposable` and `io.reactivex.Observable`, and write the chain with the standard method names. I could add a small wrapper helper, but the direct API keeps this consistent with how MainActivity, AudioSourceFragment and AudioSplitListActivity express the same pattern.

I leave the semantics as they are. The chain still runs whether or not the copy succeeded, and the field still holds only the latest subscription, which `onDestroy` disposes. `ShareReceiveConsumer` probably needs to be a `Consumer<Boolean>` for `subscribe` to resolve; I still need to check that. A test should confirm that the callback receives `isOk` on the main thread and that `disposable` is non-null after the call.